The reject flag on `updateShipping` in `WaitOrderActivity`, and its mention in the method's Javadoc, is spelled `reJect`. The odd capitalisation is confusing and inconsistent with normal camelCase. It should read `reject` everywhere it appears, with no change in behaviour.

`updateShipping` takes a boolean named `reJect`. It uses it to choose the `shippingStatus` parameter: -4 when it is true and 0 otherwise. It also passes it on to the `AuditResultCallback` constructor. The Javadoc refers to it by the same misspelling. The stray capital J is unclear and makes the name look like two words, so I want a plain `reject` instead.

A parameter name is local to the method, so I can change the declaration and its two uses with no effect on callers. That covers the `if` that sets `shippingStatus` and the argument to `AuditResultCallback`. I fix the Javadoc in the same pass so it matches the signature. Callers pass the value by position and are unaffected, but `AuditResultCallback` may spell its own field the same way, so it is probably worth a look for consistency. The method still returns early without a request when the weight field is empty. A test can confirm that `reject = true` still sends -4 and `false` sends 0.